The repository providers and the app's Koin module are typed against unclear short names (m.b.b.l.a, m.b.b.i.a, m.b.b.h.a) instead of Koin's own scope, parameters and module types. They should be written against Koin's public API so the code is readable and builds against current Koin.

Each provider, such as CampaignRepositoryProvider, implements a two-argument function type over m.b.b.l.a and m.b.b.i.a. It ignores both arguments and returns a new repository on every call. Those names are hard to read and are probably not what the Koin version we build against exposes. The matching Koin types are Scope and ParametersHolder. I am importing them and keeping the body the same, because the provider never touches either argument. Only the signature has to match what the module's definitions expect.

The same change applies to every sibling provider in the repository package. It also applies to the module file: appKoinModule becomes a Module built with the single-flag Module(false) constructor, and ModuleDeclaration takes a Module. The application class still needs a way to reach the module, and that call site needs a look. A test should start Koin with appKoinModule and resolve each repository, checking that a CampaignRepository comes back.